WeatherApi imports from n.b, n.q.f_2 and n.q.t, and its annotations and return type use those unclear short names. It should declare the weather query with the real Retrofit types so it reads plainly and compiles against the Retrofit library the project uses.

Today WeatherApi declares queryWeather using opaque names: the method is annotated with f_2 holding the "/wtr-v3/weather/all" path, each parameter carries t with a query key, and the result is b<XmWeatherModel>. By position these read as Retrofit's GET, Query and Call, so I am replacing them with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. I keep the path, every query name, the parameter order and the all-String signature as they are, so the request itself does not change. XmWeatherModel is currently an empty class in the entity package, so any field mapping still needs to be filled in later.

Other places that call queryWeather or build this interface with a Retrofit instance probably still expect the old b type and need a look so they use Call. A test should check that the built request hits "/wtr-v3/weather/all" with all eight query parameters under their exact keys, including the "locale" key that is split across a line break.